The HUD goes stale. After a day passes and a new daily quest is handed out, it should show that quest's fresh progress ("Open 5 lucky blocks: 0/5") rather than the finished one. While a lucky hour runs, it should show the bonus ("LUCKY HOUR +1.0 luck"). Players rely on the HUD to see current quest and luck state.

The world-jobs tests already cover completing a daily quest: the reward chat line, the essence and stardust items, and "(2/2) Done!". They also cover lucky-hour streak messages. Nothing checks what the HUD draws afterwards. The HUD probably keeps a cached quest line that is never rebuilt when the day rolls over, and it probably has no lucky-hour line at all. I want the HUD state rebuilt from live data on each refresh, rather than patched by the quest and event code at the moments they fire. That way a rollover, a fresh `/lucky quest`, and an event starting or ending all show up without extra hooks.

Edge cases: the old "Done" quest must not leak into the new day, and the lucky-hour line must read the current bonus value. The tests should advance time by 24000, run `/lucky quest`, tick once and check the HUD text for 0/5. At the end of the lucky-hour test they should tick once and check for "LUCKY HOUR +1.0 luck".